The caching tests that drive real FileDownloader downloads through the bound download service do not behave like a device. Once the service is created and bound inside the test process, the app stops hearing about its downloads: progress and completion never reach the listeners, so cache jobs look stuck. The downloader's process-wide state also seems to carry over from one test's application to the next. These tests should see download events arrive as they would on a device, and each test should start and end with a clean downloader.

Right now `setUp` logs in, joins the course, and marks the device as on wifi by setting an active `NetworkInfo` on the shadow `ConnectivityManager`. It then registers free space, grants storage permissions, creates `FileDownloadService.SeparateProcessService` and registers its binder for the bind intent. `tearDown` stops holding downloads, unbinds, destroys the service and deletes cached files. Nothing resets FileDownloader's own singletons.

On a device the separate-process service lives in another process with its own `MessageSnapshotFlow`. Under Robolectric everything shares one process and one `MessageSnapshotFlow.getImpl()`. My reading is that when the service side is created or bound, it installs its own receiver on that shared flow. That replaces the app's receiver, so download messages never come back to the app's tasks. The fix that matches the device is to put the app-side `MessageSnapshotGate` back as the receiver right after binding. The same mechanism also affects the resources-and-materials test, which binds the service the same way, so that test gets the same reset after its bind.

The second issue is that FileDownloader keeps process singletons, such as its database, that are built against an application context. Robolectric gives each test a fresh `Application`, while a real process starts with none of these. I call `FileDownloader.setupOnApplicationOnCreate(app)` before building the service, so this test's app owns those singletons. I repeat it in `tearDown` after unbinding and destroying the service, together with another receiver reset, so the next test does not inherit a flow pointed at a destroyed service. I prefer this to reaching into FileDownloader's internals with reflection, because these are the library's own entry points and mirror what an app and a fresh process do.

Ordering matters. The setup call has to come before the service is created so the service sees the fresh state. The receiver reset has to come after the binder is registered, or binding may just overwrite it again. Where the bind actually happens lazily later, I should check that nothing re-installs the service's receiver on first connect. If something does, the reset would need to move.

While in `setUp`, I also replace the inline connectivity shadowing with a shared `Device.onWifi()` helper. That drops the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and I need to confirm the helper sets the same connected wifi state. Tests should pin down that a cache job started in one test reports progress and completion to the app's listener. They should also check that this still holds when run after another test that bound the service, so leaked receivers or databases show up as failures rather than hangs.